The home screen's update check does not check anything. It always tells the user "当前已是最新版本", even when a newer build exists, so people are never told about new releases and keep running old versions. The check should ask the backend for the newest version and compare it with the installed one. If a newer one exists, the user should be offered a download of the APK. Otherwise they should be told they are on the latest version. A failed request should also be reported. The tests should cover both the offer and the "latest" outcomes.

Today UpdateManager.checkAppUpdate only shows the "当前已是最新版本" toast when isShowMsg is set. Nothing in it asks anywhere for a newer version. The test class reflects this: the home test asserts that toast right after Jobs.startApp logs in, then checks the SessionService start and the session keep-alive. I am making checkAppUpdate a real query. An AsyncTask fetches a Message from the version endpoint through XRestTemplate and compares the returned versionCode with the installed package's versionCode. A newer version shows an AlertDialog with the message "新版本 <versionName> 可以下载了". An older or equal one shows the old toast under isShowMsg. A failure or a non-"0" result shows "检查更新失败" under isShowMsg.

Because the check is now asynchronous and can end in a dialog, the home result is no longer fixed. Every test that goes through Jobs.startApp could otherwise be left with a dialog sitting over home. So I am teaching Jobs.startApp to wait until the check has answered, meaning a dialog or one of the two toasts. If the offer dialog is showing, it clicks the negative button, the way a user would put it off. That keeps the other tests unaware of update behaviour. It also means the toast assertion moves out of the session test, which I rename homeKeepsTheSessionAliveAndReloadsCoursesOnBroadcast.

The new test, homeOffersTheNewerVersionForDownloadElseSaysItIsTheLatest, pins down both branches against the test server. It starts the app without credentials, which probably still runs the home check. It then reads the dismissed offer back from ShadowAlertDialog and expects version 1.1. It marks external storage as mounted through ShadowEnvironment, because the download presumably needs it. It re-shows the offer and clicks its positive button. That should lead to a confirmation dialog reading "确定下载此文件吗？". Confirming it should leave xudowapp_brivero-1.1.apk under Config.SDCARD_ROOT_DIR/update, containing exactly "brivero 1.1\n". The test polls with Jobs.waitFor and treats read errors as not yet done, so a partial write won't fail it spuriously. I still need to check that the download path built in showUpdateDialog, through the DownlaodFile helper, really lands there.

For the second branch, the test calls /__test/version?code=1 on the test server so the reported versionCode drops to one. It then starts the app again and waits for the "当前已是最新版本" toast. This relies on the installed versionCode in the test build being at least 1 and below the server's default, so I need to confirm that and add the test-server endpoint alongside. Since the version state is set on the server, the reset probably has to hold between tests, or the test has to restore it. That is worth looking at.